StudyTest and ExamTest each set up the same stored image question, question 50 under knowledge point 1099, in their own copy of the code. Both then check the first page's title and image in their own copy as well. Each test should state only its activity and intent, with the shared setup and check written once so the two stay in step.

Today the offline test in StudyTest builds a DbHelper and calls addQuestionInfo with question 50, knowledge point 1099, and a title that holds an img tag. It inserts one image row, starts QbankShowActivity, and asserts that the first page reads "1.看图选择" with img1 visible. ExamTest repeats the same steps for MyExamShowActivity. Its rows differ only in the paper id, which is "77" where StudyTest uses "", and in the last field, which is "" where StudyTest uses "true". I'll put a storeQuestionWithImage(pId) setup helper and a static assertFirstPageShowsTitleAndImage(ViewPager) check into AppTestBase, next to page and loaded, since both test classes already extend it.

The paper id becomes the helper's parameter. The last field is fixed to "true", which changes what ExamTest stores. I need to confirm that MyExamShowActivity's query for PId 77 ignores that field, or the exam case could stop finding its question. AppTestBase will need the assertEquals and DbHelper imports, and StudyTest probably no longer needs DbHelper, View or TextView. The assertions themselves stay exactly as strict as they are now.